The text input's rule setters (setIsRequired, setMinInputLength, setMaxInputLength) only accept their arguments under one set of names: isRequired or minInput/maxInput, plus errorMessage. Call sites across the project name them differently, for example required, requiredMessage, errorText, errorMsg, addErrorMsg, value, minInputLength, minLengthMessage or maxLengthMessage, and those calls fail to compile. Every one of these spellings should be accepted and set the same rule and message, and existing positional calls should keep working unchanged.

Right now each setter takes exactly two parameters. setIsRequired(isRequired, errorMessage) stores the flag and requiredMessage. The min and max setters take a nullable Int and an optional message and write minInputLength/minInputLengthMessage or maxInputLength/maxInputLengthMessage. Any caller that uses a different argument name gets a compile error. Rewriting every call site is one option. I'd rather widen the signatures so each alias is an optional parameter. That keeps callers untouched, and because the original parameters stay first, positional calls still bind the same way.

For the flag, I give isRequired a default of false and make required default to isRequired. Passing either name then works, and required wins if both are given. For messages and lengths I pick the first non-null value. errorMessage comes first, then the other aliases in a fixed order, and for lengths it is minInput/maxInput, then value, then the property-named alias. The parameters named minInputLength, maxInputLength and requiredMessage shadow the properties, so every assignment to them has to go through this. or it fails to compile, because a parameter cannot be reassigned.

One side effect: every parameter now has a default, so a bare setIsRequired() clears the rule and a bare setMinInputLength() resets the limit to null. That matches what "no value" means.

A test should check that each alias spelling produces the same stored flag, length and message as the canonical call. It should also pin the precedence when two aliases are given, and confirm that old positional calls behave exactly as before.